The back-button handling for the ratings and playlists screens reaches the hosting activity through a fragment method named G(), whose purpose is unclear. The selection fragments it works with are being moved onto the standard Fragment lifecycle and host accessors, so this listener has to follow; otherwise the code stops matching the fragments it drives. The wanted outcome is that returning from an open rating or playlist to the overview works exactly as before. The code should obtain the host activity through the ordinary, recognisable Fragment API, so that readers can follow it.

In ActionClickListener, byArtists and byAlbums put the ratings and playlists screens back into their overview state. byArtists runs only when ratingsIcon is not INVISIBLE. It hides NoSongFoundText and sets ratingsText to AllRatings. It hides the fast scroller around favoritesRecyclerView, clears that list's adapter, shows artistsRecyclerView, and makes ratingsIcon and ratingsActionIcon INVISIBLE. byAlbums works the same way, keyed on playlistsIcon not being GONE. It also turns playlistsActionIcon back into the playlist-add icon, makes it VISIBLE, and gives it a new ExpandClickListener(9, albumsFragment). Every access to the activity goes through fragment.G() cast to MainActivityMusic.

The reason for the work is that G() is an unclear name, and the fragments are switching to the standard API. RatingSelectionFragment, PlaylistSelectionFragment and ListSelectorFragment swap u for onCreateView, j() for requireContext(), and G() for requireActivity(). This listener calls into those fragments, so it should use the same accessor. Otherwise the code mixes two ways of getting at the host. I replace each G() here with requireActivity() and keep the cast to MainActivityMusic. The visibility checks, the order of the updates, the string and drawable resources and the ExpandClickListener code all stay exactly as they are.

The code itself invites a bigger cleanup: the same cast repeats four times in byArtists and six times in byAlbums. I could cast once into a local MainActivityMusic and reuse it. I'm leaving that for now. A one-to-one rename keeps this step easy to review, lines up with the other fragments that get the same treatment, and makes behaviour drift unlikely. Folding the casts together can come later as a separate tidy-up.

The edge case to think about is a fragment that is not attached. requireActivity() throws IllegalStateException when there is no host. It is unclear whether G() returned null in that case, but if it did, the cast and field access would probably have failed with a NullPointerException anyway. These handlers run from a click on a view the fragment owns, so the fragment is probably attached at that point. Unlike onCreateView in the fragments, these methods have no surrounding try that silently swallows failures. Any other callers of G() in the project still need a look so that none are left behind.

A test should open a rating list, tap back, and check the result. ratingsText should read AllRatings, the favorites scroller should be GONE with a null adapter, artistsRecyclerView should be VISIBLE, and both ratings icons should be INVISIBLE. A second tap should change nothing. For playlists, the test should check several things after back. playlistsText should read AllPlaylists and the recent scroller should be GONE with no adapter. searchRecyclerView should be VISIBLE, and the action icon should show the playlist-add drawable, be visible, and carry an expand listener. playlistsIcon should be GONE, and a repeat tap should do nothing.